The click-to-hide screens look up their views through `R.IdRes2.<name>` instead of the standard view-id table. SpinnerActivity is one of them, with a long run of views from `czenrtryim` to `xtbdeupter`; others include TextActivity, CheckBoxActivity and DatePickerActivity. This breaks the build, or at best resolves ids that don't correspond to the views in the inflated layouts. Each screen should find its views through the ids its layout actually declares, so that tapping a view hides it. The lookups should be consistent across every activity in the project.

In SpinnerActivity's onCreate, the code calls `setContentView(R.layout.tianai_ext_layout_rexbyqhepv)`. It then makes a long series of `findViewById` calls, one for each of the views `tianaiClickView20` through `tianaiClickView2i`. Each result gets a click listener that sets that view to `View.INVISIBLE`. Every one of those lookups passes `R.IdRes2.<name>`. Android puts ids declared in layout XML into the generated `R.id` nested class. `IdRes2` is not a resource type the toolchain produces, and it is unclear what it is meant to be. The same pattern appears in the other activities I'm touching: ModelBetaActivity, TextActivity, ProgressBarActivity, TableLayoutDemoActivity, ServerConfigActivity and the rest.

The cause is simply the wrong qualifier on the id reference. If nothing defines `R.IdRes2`, none of these activities compile. If something does define it, the integers it holds probably don't match the ids the aapt-generated `R.id` assigns to the views in each layout. In that case `findViewById` would return null. The comments above many of these calls spell out exactly that consequence: a missing id yields null, and `setOnClickListener` throws a NullPointerException during onCreate. Either way, the screens don't work as intended.

The fix I want is to reference `R.id.<same name>` in every call, keeping the name itself unchanged. Two alternatives come to mind from the surrounding code.

- **Keep or add an `IdRes2` holder that mirrors the real ids.** That duplicates generated values by hand and drifts the moment a layout changes.
- **Guard each lookup with a null check.** The comments make clear the authors expect the id to be present and want a loud failure if it isn't. A null check would quietly leave a view without its hide behaviour, and that is harder to notice than a crash in onCreate.

So the straight rename is both the smallest and the most honest change.

A few details need care:
- The id names are lowercase, like `czenrtryim`, `hcgtnlphtq` and `imageview_screen_item_0`. Each one must actually be declared in the layout passed to `setContentView` in the same activity. The rename only helps if, for example, `xtbdeupter` lives in `tianai_ext_layout_rexbyqhepv`. I'll check each layout for its ids rather than assume.
- The variable names in SpinnerActivity, such as `tianaiClickView2a` through `tianaiClickView2i`, are unusual but harmless. The anonymous listeners capture them as `final`, and that stays the same.
- Where a lambda is used, as in TableLayoutDemoActivity's `hideListener1`, the captured `hideView1` remains effectively final, so the rename doesn't affect it.

Beyond this file, every other activity using `R.IdRes2` needs the same treatment. That includes ones not in my immediate list, so I'll search the whole source tree for remaining `IdRes2` references. Whatever declares `IdRes2`, if anything does, still needs a look: once nothing references it, it should probably go. Any R-class or generated-source configuration in the build would also have to be checked.

For verification, a test should launch each affected activity and confirm that onCreate completes without a NullPointerException. That shows every looked-up id exists in its layout. It should then perform a click on each registered view and assert that its visibility becomes `View.INVISIBLE` while its siblings stay visible, which pins down that each listener is attached to the right view. A simple source check that no `R.IdRes2` reference remains would also keep the pattern from creeping back.